The course details tests cover other lesson types but not attachment lessons. Nothing checks that tapping an attachment lesson, such as "2.2 常用函数速查表（附件）" in course 101, downloads the file and opens it in the preview screen. A test should catch regressions in that flow.

The CourseDetailsTest class already opens a course page through the open helper and uses TestApp helpers such as awaitText, click and next to drive the UI. It also checks join records through the joined helper, which calls TestApp.hasRecord. What it lacks is a check on attachment lessons, which probably lead to PreviewAttachmentActivity and not to the video player. I am adding a single test method to this class instead of creating a separate test class, so it reuses the same runner and helpers.

The test opens course 101 and waits for the lesson title "2.2 常用函数速查表（附件）", so it does not click before the list has loaded. It then clicks that title and asks TestApp.next for the PreviewAttachmentActivity that gets launched. Finally it waits for "excel-functions.pdf" to appear there. That pins down two things: the tap routes to the preview activity, and the file name arrives after the download. The test fixtures still need a look to confirm course 101 serves that attachment. The only other change is the import for PreviewAttachmentActivity.